MenuResourceHandler no longer lines up with the collector interface it implements, which now expects an emit entry point rather than process. It also reads the previous job and the wrapped holder through names and types that have changed elsewhere. The handler needs to compile against these interfaces again, with each kind's flow behaviour unchanged.

Today MenuResourceHandler overrides process(value) as its collector hook and dispatches on kind. Kind 0 treats the context as a CompletableSignal and casts its value to TaskHandle before cancelling and joining it. The list kind removes nb.origin for a StateHolderWrapper. The drop-while style kind forwards to the downstream collector mr by calling mr.process. The interface now has emit instead, so the override breaks. Those downstream calls probably do too, since mr is likely the same collector type. The wrapper field and the stored job type have probably been renamed as well.

I keep process as a plain suspend function so the existing when-branches and their return values stay as they are. A new emit override simply calls process and discards its result. Downstream forwarding switches to mr.emit. The kind 0 cast moves to kotlinx.coroutines.Job, which still offers cancel with a cause and join. The removal uses nb.holder. Tests should check that kind 0 runs only for the latest value, and that the predicate kind, with a predicate of less than 3 over 1, 4, 2, emits 4 and 2.